In the capacitor screen's on-screen keypad handling, both the code-mode and value-mode branches call getText().toString() on the input field and throw the result away. The statement has no effect and makes readers wonder what it was meant to do. It should be cleaned up without changing keypad behaviour.

In the key handler, when the device keyboard is not in use and code mode is checked, the code reads the pressed key's label. It then calls codeInput.getText().toString() and discards the string, and fetches the Editable from codeInput. The value-mode branch does the same with valueInput. Those discarded calls are leftovers. They assign nothing, and getText() then toString() should not change the field, so deleting them only removes noise. I considered keeping the string for the validation step, but validation already works on pressedKey and validCharacters, and edits go through the Editable. A stored string would just be an unused variable.

Nothing else needs to change. The try blocks, the validCharacters sets and the Editable handling stay as they are. A test should check that pressing digits, ".", the prefix and tolerance letters, and the enter, CE and delete keys gives the same field contents in both modes as before.